ToastUtil keeps one shared static toast, and that toast holds on to whatever context it was first created with. When an Activity context is passed in, the Activity stays referenced after it is destroyed. The shared toast should not pin an Activity in memory, whichever context callers pass.

Right now `show` builds the static `toast` lazily from whatever `context` it receives. After that it only calls `setText` and `setDuration` on the same instance. So the first caller's context lives as long as the class does. If that caller is an Activity, the static field keeps the Activity and its view tree reachable after it finishes, which is a leak. The comment even records that the toast keeps the context it was first created with.

The smallest fix is to pass `context.getApplicationContext()` to `Toast.makeText` in both branches, the string one and the textID one. Application scope already matches a static singleton, and callers don't need to change. Dropping the static reuse would also avoid the leak, but it would lose the replace-in-place behaviour the class clearly wants. I'll update the comment to say the shared toast uses the application context. Non-empty `text` still wins over `textID`. A test should check that the created toast never holds an Activity context.